ColorCodec is not thread-safe when codecs are registered or unregistered while other threads encode colors. Encoding walks the live codec list and can fail with a concurrent modification error. Unregistering can also act on a stale lookup. Clearing the registries also touches the codec list without its lock. Concurrent use should behave consistently and never throw.

Right now encode iterates codecs directly with a raw iterator. unregisterCodec and the clear path both mutate that list. If a codec is removed mid-iteration on another thread, the iterator can throw, or it can read an inconsistent state. unregisterCodec also reads codecRegistry.get(id) before it takes the codecRegistry lock, so the lookup and the removal are not atomic. The clear method takes codecRegistry but calls codecs.clear() without locking codecs, unlike unregisterCodec, which nests the codecs lock inside codecRegistry.

I could hold the codecs lock for the whole encode loop. But that would run arbitrary encodeCustom calls under a lock, and they might call back into registration. Instead, encode should iterate over a snapshot from getRegisteredExtensions(), wrapped with Arrays.asList. I assume that method copies under the lock; that still needs a check. Registration order and first-non-null-wins stay the same. The lookup moves inside the lock, and clear nests the codecs lock in the same order unregisterCodec uses, to avoid lock-order inversion. A test should encode in a loop while another thread registers and unregisters codecs, and assert that no exception occurs.